The location picker and the event-type picker are the same kind of screen: a searchable list where the user picks one row and it is handed back to the caller. Today each has its own view contract with different names for the same actions: title, result, and the toolbar action. So two nearly identical screens must be kept in step. I want the location presenter to work with the same shared list-selector view the event-type picker uses, so one screen can host either list. Location picking should behave as it does now: searching, single-match shortcut, tapping a row, and state restore.

The `LocationPresenter` talks to a `LocationView` through its own vocabulary. `selectLocation` hands back the chosen `LocationEvent`, both from `onItemClicked` (the row's tag) and from the shortcut in the search path. That shortcut fires when exactly one row is visible and the keyboard is down. `initPresenter` calls `setTitle` with the translated header and then `setLoading(true)`, then shows the cached `loadLocations` result until `onEventsLoaded` replaces it. The event-type presenter does the same jobs with other names (`onEventTypeSelected`, `setScreenTitle`, `setActionVisible`). The shared selector view exposes `returnResult`, `setToolbarTitle` and `showAddButton`, so I am moving the location presenter onto that.

The presenter should now hold and take an `EventListSelectorView`. Selection goes through `returnResult`, and the title through `setToolbarTitle`. `setLoading(true)` sits in the same slot where the event-type picker toggles its toolbar action, and I am mapping it to `showAddButton(true)`. Before I do, I need to check what `setLoading` actually did in the location fragment, because it may not be the same thing. `restoreState` becomes `loadExtras`, matching the other presenter. The ordering comment still applies: `area` must be read before `initPresenter`, which dereferences its id without a null check. `LocationPresenterContract` no longer comes from the `locationpicker` import, so it has to resolve within `app.locations` with the renamed method. The old location view and the fragment that implemented it, along with whatever calls `restoreState`, need updating or removal. I am not writing adapters around the old interface, because that would keep both vocabularies alive.

Tests with a fake selector view should pin these down. `initPresenter` sets the toolbar title and calls `showAddButton(true)`. A single visible row with the keyboard down calls `returnResult` with that row, and otherwise the list is filtered. A row click returns its tagged event. `loadExtras` with a null bundle leaves the area unset.